In `Wirelessbox`, the learn command field is called `cmd3` and the method that sends a learned code back to the box is called `learn2`. Neither name says what it does, so callers such as the TV control activity are hard to read. Both should get names that describe their purpose, with the same behaviour as before.

Today `KeypadLearn` passes `box.cmd3`, which holds the bytes of "learn", to `box.learn` to make the box wait for a remote key. The test path splits the stored code, converts its hex part with `CRC16.hexStringToBytes`, and hands the bytes to `box.learn2`. That method sends them on a worker thread. The name `learn2` suggests a second learn step, but the method only transmits a code. `cmd3` gives no hint of its purpose either. I'm renaming them `learnCmd` and `sendCode`. I'll also update the log message in the catch block so error messages match the new method name.

This is a pure rename. The bytes sent, the port 8080, the 5000 timeout and the threading stay exactly as they are. Because the field and the method are public, any other callers in the project also need updating, and I still need to search for them. The compiler will flag any I miss. No new test is needed beyond checking that learning and test-sending still work.